LiveScheduleContent still reaches for layout constants, the column's default arrangement and the box's center alignment, through ComposeConstantHolder. Nearby code already takes these values from `cf`. The screen should read them the same way, so that the holder can be retired without this file failing to build or changing how the schedule is laid out.

Right now the outer column's measure policy comes from ColumnPolicy.rememberSpec with AlignmentCompanion.topStart and ComposeConstantHolder.defaultArrangement. The empty-list placeholder wraps its content in BoxLayout.Box with ComposeConstantHolder.center. In the sports hub code the same kinds of values are now read as cf.G for a column arrangement and cf.l0 for a state policy. That points to cf becoming the one source and ComposeConstantHolder going away. If so, these two references are what keep this screen tied to the old holder.

I'm doing a direct swap: cf.G stands in for the default arrangement, and cf.y for the center alignment. I'm not adding a local alias or keeping a forwarding field on the holder, because that would keep the thing I'm removing. The risk is a wrong mapping. I still need to check that cf.y really is the centered alignment and that cf.G matches the old default arrangement. If either is off, the empty-list box (full width, height 44) or the column's child spacing would shift without any error. I also need to check for any other ComposeConstantHolder uses left in this file. A layout or screenshot test should confirm the empty-schedule message stays centered and the column spacing stays the same.